The signup email check in SignUpViewModel2 still relies on the old `rx.scopeIoAndPublishOnMain` threading helper. The app's scheduling helpers are moving to a new shared home, so this view model needs to use the shared version. The email-check behaviour and its threading must stay the same.

Today the email validation chain in SignUpViewModel2 maps its result into local state. It then calls `scopeIoAndPublishOnMain()` before `subscribeSafely(::consume, ::handleEmailCheckError)`, and the resulting disposable goes into `disposables`. The name suggests the work runs on an IO scheduler and results arrive on the main thread. The helper is being replaced by `applyIoSchedulers` in `app.scheduling`, so this call site and its import have to switch over.

I'll swap only the import and the one operator call. The rest of the chain stays as it is: the mapping, the error handler and the disposal. I could keep a local alias for the old name, but a single call through the shared helper is cleaner. I still need to check that `applyIoSchedulers` really subscribes on IO and observes on main. I also need to check it is defined for this stream type. Other view models that use the old import probably need the same edit. A test should confirm that `consume` runs on the main scheduler after the check and that errors still reach `handleEmailCheckError`.